The Bluetooth state classes have bare numbers scattered through them for sleep delays and retry counts. In EstadoTest that is the 500 ms pause. These timings should be tunable from one shared place, so adjusting connection behaviour doesn't mean hunting through every state.

EstadoTest calls duerme(500) in two places in onStateChange. One is on the "1" (connected) branch before counting the connection and possibly sending the test. The other is on the disconnect path when the test is not finished, before reconnecting to the stored MAC while countDisconections is below iteracionesTest. The other states have the same problem. EstadoReset sleeps 5000, EstadoConectar sleeps 1000 with a retry bound of 2, and EstadoBootloader uses 500 and 100 with its own bound of 2. I'm moving all of these into the project's shared Constantes class so the values are named and gathered together.

In EstadoTest I add one test-specific wait constant and use it at both sites. The two waits serve the same purpose, so they shouldn't drift apart. I keep a separate constant per state rather than one global 500, because the test and bootloader timings may need independent tuning later. The constant should hold 500 so behaviour doesn't change, and a quick check that the connect/disconnect cycle still runs iteracionesTest times is enough.